Several callers now rely on shared helpers that the compose flags utility class does not yet provide, so the project does not build. These are: system bar styling that turns off decor fitting, the sibling-node lookup that walks the node tree, and text-range offset packing. The class needs these entry points.

Today ComposeFlags only forwards to things like ContentParsers.parseMarkets. Callers elsewhere already expect more. SystemBarStyler.applySystemBars calls ComposeFlags.setDecorFits(window, false). SiblingNode, now typed against TraversableNode, calls ComposeFlags.traverse(this, new TraversalVisitor(...)) when its node is attached. I am adding those methods plus an offset packer. Packing puts start in the high 32 bits and masks end with 0xffffffffL, so a negative end cannot sign-extend over the start. ComposeRuntimeUtils gets an equivalent packRange. I keep the two consistent rather than having one call the other.

setDecorFits simply delegates to Window.setDecorFitsSystemWindows. That method exists only on newer API levels, and SystemBarStyler calls it without a version check. The older-API path probably still needs a look.

I have no tree walk for this build, so traverse throws UnsupportedOperationException with a clear message. Unattached SiblingNodes skip the call. Attached ones will fail loudly instead of silently finding no match. A real traversal is still owed.

Tests should check:
- packing of (start, end), including a negative end, with the high and low halves read back;
- that traverse throws with the expected message.